When a user removes a camera from the monitor grid after their session has expired, the app shows the session-expired dialog, but the loading dialog from the removal stays on screen behind it. The progress indicator should always close once the removal request fails this way, so the user is not left looking at a spinner that never ends. The monitor screen needs a regression test for this.

On the monitor screen, picking "Remove from monitor" in a cell's menu probably opens a loading dialog and sends the request. Whatever path handles an ended session likely shows the session-expired message and then returns early, so the progress dialog is never dismissed. The same pattern seems to be behind "Remove from favorites" on the favorite screen. I'll look at how each fragment's error callback deals with the session-expired case and make sure the progress dialog is hidden before the branch that shows the message, or in a shared place that every outcome runs through. That is better than adding one more dismiss call to a single branch, which would leave the same gap open for the next error type.

The test for the monitor screen waits until the grid has six cells and shows "Lobby". It then stores the token "ended" under KEY_ACCESS_TOKEN, so the server treats the session as finished. Next it removes the camera at position 1 and keeps a reference to the latest dialog from ShadowDialog, which is the loading dialog. The checks are that the error_session_expired dialog appears and that the loading dialog is no longer showing. I take the dialog reference right after choosing the menu item, because the session-expired dialog will become the latest dialog after that.